Views across the app, including the public chat view in the video room, post delayed and immediate UI work through the old `com.h3d.qqx5.framework.ui.UiHandler` singleton. Shared helpers now live under `com.h3d.x51app.framework`, and the app's main-thread posting helper sits there as `HandlerUtil`. These call sites should use that one shared helper so there is a single place for UI-thread posting, with no change in behaviour.

In this view, `sendInputingStatusLoop` schedules itself again with `UiHandler.getInstance().postDelayed(inputDelayMs, ...)`. `onAction` uses `UiHandler.getInstance().post(...)` to show the face panel or the quick-speech panel once the keyboard hides. Many other views follow the same pattern: gift board, pull-to-refresh lists, thumbs-up tips, secret chat, dream draw, first-charge countdown, year box and hourly rank buff. I want every one of them to go through `com.h3d.x51app.framework.utils.HandlerUtil`, which sits next to `DensityUtil` and `ClickUtil`. I won't wrap or alias the old class; a mechanical swap is simpler. That only works if `HandlerUtil.getInstance()` offers `post(Runnable)` and `postDelayed(long, Runnable)` with the same argument order (delay first) and runs the runnables on the main thread. I still need to check that, because swapped arguments would not compile, and a background looper would break view updates.

The import swap has already happened in the other views listed above. Once this file is done, I should search for leftover `UiHandler` references before thinking about deleting the old class. A test should confirm that delayed runnables still fire on the main thread after roughly the given delay. Timing matters most for the typing-status loop and the 1 ms deferred scrolls. It should also confirm that the face and quick-speech panels still appear after the keyboard hides.